The distance-range logging call is misspelled as "Distancd" in both the public `RequestLog` entry point and the Retrofit service method. Other identifiers in the project have similar typos, such as the GPS permission listener field and a constructor parameter. Correct the spelling so the names read properly and are easier to find when searching. No behaviour should change.

`RequestLog.reqLogDistancdRange` sets up `RetroClient` and logs a Firebase `distance_range` event. The bundle carries `nation_cd` and `range_mile`. It then calls `mApiService.LogDistancdRange(data)` against the `/ers/user/change/distance/range/log` endpoint. The typo sits in the Java names only. The endpoint path, the body class `LogDistanceRangeInputData` and the analytics event name are already spelled correctly, so renaming changes nothing on the wire or in analytics. I rename the method in both places instead of adding a correctly spelled alias, because an alias would leave two names for one call.

Every caller of `reqLogDistancdRange` must move to `reqLogDistanceRange`. I'll search the project for "Distancd" and update the Javadoc on the input class that mentions the old name. While I'm at it I'll fix `mGpsPermissonListener` and `acitivity` in `GPSPermisson`. I'll leave the class name itself alone, since renaming it would touch far more files. A build that compiles cleanly is the main check. A test could confirm the renamed call still posts to the same path.